The coroutine lambda classes in package o, such as BringIntoViewCoroutine, extend a project-local SuspendLambdaBase instead of the Kotlin runtime's suspend-lambda machinery. They therefore don't take part in the standard coroutine resumption contract, where results arrive as a Result. They should be real runtime suspend lambdas that resume correctly through the standard continuation path. Their direct invocation should keep behaving exactly as it does today.

Today BringIntoViewCoroutine subclasses SuspendLambdaBase with arity 2 and overrides invokeSuspend(result: Any?), taking a raw value. The invoke path creates a fresh instance through create and calls invokeSuspend(Unit) directly. In one parity branch it then throws a NullPointerException. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. That class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Its invokeSuspend takes a Result<Any?>, so the override has to change signature.

Rather than rewrite the state-machine body to unwrap a Result everywhere, I'll keep the existing body as a private invokeSuspendRaw(result: Any?). The override then just forwards resultArg.value. The direct calls in the invoke path move to invokeSuspendRaw(Unit), so they still pass a raw Unit and skip boxing.

The same move applies to the sibling lambdas: the flags coroutine, BottomAppBarSuspendLambda, Information, CommitContentSuspendLambda and ActionDispatcherAudioInner. In ActionDispatcherAudioInner, create's continuation parameter has to become non-null to match SuspendLambda. Where a body calls a project-local failure check, I'll probably switch to Result(value).throwOnFailure().

A test should check that resuming through the standard path, including with a failure Result, reaches the same body. It should also check that the invoke path still returns the same value as before.